In the order detail screen, the field bound to the total-value text view is named `tvVideDetailTotalValue`, a misspelling that does not match its layout id `tv_rideDetailTotalValue`. Rename it so the field name follows the id. That makes it easier to find and less confusing to maintain.

In ViewOrderActivity, the TextView bound with @BindView(R.id.tv_rideDetailTotalValue) is declared as tvVideDetailTotalValue. The only use in view is where the order detail is filled in, where it gets the price from CommonUtil.getPriceWithCurrency(totalPay). "Vide" looks like a typo for "Ride". The generated binder even carries a comment saying the field name does not follow the id. That mismatch makes searches by id or name miss each other. I rename the field to tvRideDetailTotalValue and leave the layout id alone. Changing the id would mean editing the layout XML and every other reference to it, and the only goal is a name that matches.

Binding goes by id, so runtime behaviour should stay the same. The ViewOrderActivity_ViewBinding class assigns and clears the field by name, both in its constructor and in unbind. Both places have to use the new name, and the now-stale comment can go. I still need to search the project for any other reference to the old name. A compile plus opening an order and checking that the total still shows is enough to confirm it.